In the schedule list, a recycled game row can keep showing the wrong team logo. When the logo URL for a team comes back null or blank, the row does nothing to its logo view. It keeps whatever image it had from an earlier game, and a load still in flight for that earlier game may finish and put a logo there. Users then see a logo for a team that isn't playing. A missing logo should show as empty, in both places where schedule rows bind logos.

Both logo-binding paths in BaseScheduleViewHolder work the same way. They build homeLogoUrl and awayLogoUrl from LogoFactory.logoUrl with the LIGHT background. When a URL is non-blank and the ImageView is non-null, they call Picasso with noPlaceholder() and into(). Otherwise they fall through and do nothing. RecyclerView reuses holders, so "do nothing" leaves the drawable from the last bind in place. A request started by that last bind also stays attached to the view. Because noPlaceholder() means Picasso doesn't clear the view when it starts a load, nothing here ever resets a view that gets no new load.

My fix adds an else branch for each logo, guarded on the view being non-null. It calls Picasso.get().cancelRequest on the view and then setImageDrawable(null). The cancel comes first so a late response can't fill the view after I clear it. I'm keeping noPlaceholder() on the normal path. Dropping it would make valid logos flash on every rebind. Clearing the view before every load is another option, but it would also blank out a logo that is about to be replaced with the same image. Limiting the reset to the blank-URL case leaves the working path as it is. The same four-branch pattern goes into both binding methods, and I'll update the comment to say that a blank URL clears the logo. If the view itself is null, there is nothing to do.

A test should bind a holder with a valid tricode and then rebind it with one that gives a blank URL. It should check that the ImageView's drawable is null and that the pending request for that view was cancelled. It should cover home and away separately, one at a time, in both methods.